The reader theme listener still implements the radio group's callback interface by its old, meaningless names (the interface a_2 with methods a and b). It also styles the font-style row through the wrong view. The listener should implement the readable OnCheckedChangeListener API with onCheckedChanged and onReselected. In night theme, the font-style label should highlight like the other section labels.

ReaderThemeSelectListener implements RadioGroupLayout.a_2 and overrides a(group, checkedId) and b(). It looks up the theme with themeIds.getValue(checkedId), which throws for an unknown id, and notifies settingListener. It then toggles isSelected on each section label when the theme is "night_theme". The RadioGroupLayout callback interface now goes by OnCheckedChangeListener, with onCheckedChanged and onReselected, and its sibling listeners ReaderOptionSelectListener and ReaderSettingRadioListener use those names too. So this class has to follow, or it probably won't compile. I'll rename the overrides and leave their bodies alone. That includes the getValue lookup, so an unmapped id still throws.

The night-mode block sets fontStyleView.isSelected, but every other line there targets a label. ReaderSettingView binds fontStyleLabel to reader_setting_font_style, so that field is the one that belongs with brightnessLabel, themeLabel and the rest. I'll point the line at fontStyleLabel. A test should pick "night_theme" and check that fontStyleLabel and its sibling labels become selected, that they deselect for any other theme, and that onThemeIdChanged gets the mapped theme.